In the post detail screen, the dialog field used when deleting a comment is called `commentDialog`. The name suggests a dialog for writing or viewing comments, not the confirmation shown before a delete. That makes the delete flow harder to follow. The field should carry a name that says it is the delete-confirmation dialog. Behaviour must stay exactly as it is.

Today `showDeleteCommentDialog` inflates `dialog_delete_comment`, builds an AlertDialog, and stores it in the field `commentDialog`. The cancel button dismisses that field. The delete button dismisses it, calls `commentPresenter.deleteComment` with the post id and comment id read from `comments.get(position)`, then updates the list and calls `commentAdapter.notifyItemRemoved(position)`. The field name hides what the dialog is for, and could be confused with a comment-input dialog elsewhere in the screen. I am renaming it to `deleteDialog`. The field declaration, the construction, `setView`, both `dismiss` calls inside the anonymous listeners and the final `show` all change with it.

This is a pure rename. Nothing about ordering changes: the ids are still read before the local removal, as the existing comment asks. I could turn the field into a local variable, since only this method seems to use it. That would change the field's lifetime, though, and I would first need to check that no other code, such as an onDestroy cleanup, reads it. So I keep it as a field. Before relying on the rename I still need to search the rest of the class for other uses of `commentDialog`, because any left behind would fail to compile. No test behaviour should change. A check that the delete dialog still dismisses and removes the right item is enough.